The withdraw page's web view currently loads any link it is given, including links to other sites, and those pages stay next to the page's qknewsjs bridge. A link to another site should open in the system browser instead. The app's own pages should keep loading in place, and the Invitation handling should stay as it is.

Right now `shouldOverrideUrlLoading` in the withdraw screen's `WebViewClient` returns false for everything except URLs that contain "Invitation", which it hands to `ActivityTransferActivity`. So a link to an outside site loads inside the same web view, where the qknewsjs bridge is still attached. I want to check first: an http(s) URL whose host differs from the host of `BaseNet.h5UrlHead()` gets an `ACTION_VIEW` intent and returns true. Everything else falls through to the existing Invitation logic. Comparing hosts with `Uri.parse` and `TextUtils.equals` also covers a null host. The `startsWith("http")` guard leaves non-web schemes alone.

The transfer activity needs the same rule. It also has to allow the host of the page it opened and links to .apk files, so downloads still reach its download listener.

For the test, I'll get the client from the shadow web view and check three things:
- `DRAW_DETAIL_H5` is not overridden.
- A foreign URL is overridden.
- The intent that starts for the foreign URL is `ACTION_VIEW` with that exact data string.